In MallGoodsCategoryDialog, the popup's background is built from an unnamed local `dw` set to the raw hex literal `0x00000000`. Readers have to decode the literal to see that it is meant to be fully transparent. The code should state that intent plainly, with no change in behaviour. This is part of a wider readability cleanup across the dialog classes.

Right now the popup builds a ColorDrawable from `0x00000000` and passes it to `popupWindow.setBackgroundDrawable`. The comment next to it explains why: with a background drawable set, a touch outside dismisses the popup, and because the drawable is fully transparent nothing shows behind the content. The code itself says none of this. The name `dw` tells you nothing, and the literal has to be read as ARGB to know it is transparent.

I'll build the drawable from `Color.TRANSPARENT`, which has the same zero value, and call the local something like `transparentBg`. The setBackgroundDrawable call will use that name, and the file needs an import for android.graphics.Color. Focusability and the `showAsDropDown(view, 80, 0, Gravity.NO_GRAVITY)` placement stay exactly as they are. Since nothing changes at runtime, no new test is needed. A manual check is enough: tap outside the popup, confirm it still dismisses, and confirm no visible background appears.